The frame drawing action only accepts `ShapeSource` objects for its two sources, so anything that is merely placeable with a size and offset cannot be framed. It should accept general placeable boxes, so layouts built from such boxes can reuse it.

Today `FrameDrawingAction` is a `Function1` that stores two sources, `sourceA` and `sourceB`, both typed as `ShapeSource`. Alongside them it keeps `offsetA`, `sizeA`, `offsetB` and a `Ref.IntRef` called `shape`. The action probably only needs each source's ability to be positioned and measured. If so, the concrete `ShapeSource` type is narrower than necessary. I plan to widen both fields and the matching constructor parameters to `PlaceableBox`. The parameter order stays the same: sourceA, sizeA, offsetA, sourceB, offsetB, shape.

I still need to check that `ShapeSource` is, or becomes, a `PlaceableBox`, so existing call sites keep compiling. I also need to check that `invoke` uses only members available on `PlaceableBox`. Otherwise I would need casts or changes to that interface. Callers in other files that build this action should probably need no edits beyond that check. A test should frame two plain placeable boxes and confirm the same placement and `shape` result that `ShapeSource` inputs give.